The store screen's balance refresh fetches the customer record and stores it itself, duplicating what a shared loading path elsewhere already does. The cached customer data and the wallet's expiry day can drift out of step with the rest of the app. Balance refresh should reuse the common customer-loading behaviour so all screens update the same state the same way.

Right now getBalance in StoreViewModel calls GoApiWrapper.loadCustomerBasic with WalletManager.subAddress and the current cus_id. It parses the JSON into CustomerBasic, writes the raw string to MMKV under "customer_base_data", and sets WalletManager.expiryDay from expire_day. There is already a loadBasic helper in the utils package, and as far as I understand it does the same fetch-and-store, so this is duplicated logic that could diverge. I'll call loadBasic(cus_id) and then read back "customer_base_data" from MMKVManager to parse the CustomerBasic. That keeps one place responsible for persisting the data and expiry. I'll leave a comment noting what loadBasic takes care of.

One edge case: if loadBasic fails without storing anything, or MMKV still holds an older value, I'll parse stale or empty data. The null check that returns from the launch does not cover the empty case. I still need to confirm that loadBasic uses the sub address, the way the old call did. A test should check that after getBalance, customerBasic, address and WalletManager.expiryDay match the fetched record.